The test project conversion fails on references that do not contain the root folder followed by a '#'. An example is a relative interface reference like "../Interfaces/PGM.interface#PGM". The conversion should leave such references unchanged and carry on, instead of throwing.

Each matched reference is stripped of its prefix and suffix. The code then finds rootFolder and the first '#'. It percent-decodes the text from rootFolder up to the '#' and puts that in place of whatever follows the '#'. The existing comment admits that substring throws unless rootFolder occurs with a '#' after it. A relative reference such as "../Interfaces/PGM.interface#PGM" has no rootFolder, so mainFolderIndex is -1 and substring fails. The same happens when a '#' comes before rootFolder, or when there is no '#' at all.

I will bail out early when mainFolderIndex is -1 or separatorIndex is less than mainFolderIndex. Returning true from the match callback probably moves on to the next match, but I still need to check that. Because -1 is always less than any valid index, the comparison also covers a missing '#' once rootFolder has been found. I prefer skipping to rewriting relative paths, because I cannot reliably resolve them here. The old project fixture gains a Case2 with the relative reference. The test should check that this reference comes out unchanged while Case1 is still converted.